The two view holder constructors in the order delivery activity are hard to read. Each view lookup goes into a throwaway local with a generic name like textView3 or relativeLayout2, and only then into the field. That doubles the line count and makes it tedious to check which id feeds which field, which is the part most likely to be wrong. Please tidy both init blocks so each field is visibly assigned from its own id lookup in one place. Behaviour must stay exactly the same: the same ids, the same casts and the same lookup order.

Both view holders in this activity fill their fields in an init block, and every lookup follows the same two-step shape. A val such as view, textView2 or imageView5 takes the result of itemView.findViewById cast to ImageView, TextView, RelativeLayout or LinearLayout, and the next line copies that val into the matching field. None of these locals is used again. The first holder binds nine fields, from mShopLogo through mLl. The second binds the same first eight, then the eight mOneItem fields for the single-item row.

The trouble is only readability. The local names say nothing, and some are numbered per view type (textView1 to textView8, imageView1 to imageView5), so pairing an id with its field means reading two lines and matching a made-up name. A mismatch, such as mPriceTV landing in the wrong TextView field, is easy to miss. Assigning each field straight from its cast lookup puts the id and the field on one line, and that is the whole change.

The cleaner-looking alternatives would change more than I want. I could drop the explicit View type argument and write findViewById<ImageView>(...), or swap the lookups for view binding or synthetic accessors. Each one touches how views are resolved or adds a dependency, and both this task and the holders' own comments, which say the layout must supply these ids with these view types, point to keeping the as-cast. The hard cast is what fails straight away if a layout gives the wrong view type, and I want that failure to stay as it is. So I keep findViewById<View>(id) as Type exactly as written and only fold the two statements into one.

One lookup needs care. In the second holder, mLL is looked up and cast to LinearLayout but never stored, and a comment already says so. I keep that as a local val with its comment. If I deleted it, a layout without mLL, or with mLL as some other view type, would stop throwing when the holder is constructed, and that is a change in behaviour this tidy-up should not bring in. Whether the lookup is needed at all is a separate question for later. The order of the lookups also stays the same, so any failing cast still fails on the same id as before.

Nothing outside the two init blocks needs to change. The field declarations, their types and every use in onBindViewHolder or elsewhere stay as they are, because the same values land in the same fields. I still need to check that none of the removed locals is read later in either init block. From the block contents they are not, but I will confirm that the file compiles cleanly, without unresolved-reference errors, once they are gone.

For tests, this is a refactor, so the goal is to lock in equality rather than new behaviour. A useful check inflates each item layout, builds the holder and asserts that every field is the view found under its intended id. That would catch any id swapped while rewriting. A second case worth keeping, if such tests exist, is a layout missing mLL or using the wrong view type for it, which should still fail in the second holder. Beyond that, opening the order delivery screen and scrolling both row types should render as it did before.